Opening the main screen without a stored user sends off its calls anyway. Each is answered -1, which shows a toast and opens the login screen again. The main screen should close at once and open the login screen exactly once, with no toasts.

Today MainActivity.onInitValue goes straight into super.onInitValue and the application setup, so every call goes out with no user. Each failure then handles -1 on its own, which means repeated toasts and repeated launches of LoginActivity. I want the check at the top of onInitValue: if isLogin(LoginTips.launch) fails, finish and return before any call is made. Guarding each call separately would leave the stray requests in place. The test harness also needs a change. setup() starts and resumes an activity even after it finishes in create, which Android does not do, so start should destroy such a screen instead.

The test should pin four things: the returned screen is finishing, no toast appears after pending work runs, LoginActivity comes next, and nothing else is started after it. While I'm here, the successful-login test can also check that the title shows label_task_list.